Tapping a news item that opens an outside link starts a request for the outlink list. If the user leaves the screen before that request answers, the callback still acts as if the screen were there. A late answer should quietly do nothing once the screen is gone.

In HomeFragment, a click on an outlink item calls httpHelper.get on UrlConfig.outlinkUrl. The onSuccess callback parses the JSON array and, probably further down, builds an Intent from getContext() to open the link. The onFailure2 callback builds an Intent to WebContentActivity from getContext() without user details. Neither callback checks whether the fragment is still attached. When the activity has been paused, stopped and destroyed before the answer arrives, getActivity() and getContext() are null. The callback then tries to start an activity from a screen that no longer exists. I return early in both callbacks when getActivity() is null. That is the smallest guard that covers both paths, and it leaves the rest of each callback unchanged. RecommendFragment has the same two callbacks on the same URL, so it gets the same guard.

A test should click a row such as "市民投票评选十佳公园" and hold back the outlink answer. While the answer is held, it destroys the activity through its ActivityController. It then lets the answer through and asserts that nothing was opened. SearchActivityTest already holds a request back with a ServerSocket in an inline block, so I move that block into a shared StubServerSupport.answerLate helper and reuse it in both tests.